The menu and settings composable callbacks are typed against the unclear o0.a_2 and o0.e_2 interfaces rather than the standard Kotlin function types. Callers and readers can't tell what these callbacks are, and the types won't line up with Kotlin lambdas passed in from other code. They should use the ordinary function types instead.

MenuDualComposable currently implements o0.e_2 and holds its content callback as an o0.a_2, and the constructor takes an a_2 too. From how these classes are used, e_2 is probably the two-argument function shape that Compose invokes with a Composer and flags. a_2 is probably the no-argument callback. Other classes in this package follow the same pattern, for example MenuScreenComposable, SettingsComposable, GameOrThemeComposable and MenuScreenContent, and MenuScreenContent also uses a c_2 for one-argument listeners. I'm replacing these with kotlin.jvm.functions.Function2, Function0 and Function1 across all of them together. That keeps the constructor signatures matching at every call site. A local alias or adapter would only hide the unclear name without removing it.

The variant selection, field order and the unchecked casts in invoke stay as they are. Only the types change. I still need to check that every constructor caller passes a Function0 and that nothing else still refers to o0.a_2 or e_2. A compile of the whole module is the real test. A small test could build MenuDualComposable with a Function0 and invoke it as a Function2 for both variants.